The city video grid adapter loads its cover image through an opaque, unreadable Glide call, `O000000o(0.5f)`. Other adapters are also moving to Glide's named API. This call should use the readable equivalent, so the image request states its intent plainly and is easy to maintain.

In CityVideoAdapter the cover request reads `Glide.with(mContext).load(item.getImage_url()).O000000o(0.5f).into(cover)`. The avatar line right below it already uses the plain `with`/`load`/`into` form. The odd method name hides what the 0.5f argument does. The float overload on a load request probably corresponds to `thumbnail(float)`, which shows a half-size version while the full image loads. `sizeMultiplier(float)` also takes a float, so I should check that the library version accepts `thumbnail(0.5f)` and that it is the intended meaning before settling on it.

I keep the call chain otherwise as it is, with the same URL, the same target view and the same argument, so the visible behaviour shouldn't change. The layout-param height math below it stays untouched. The sibling adapters (NearbyUserAdapter2, EncounterAdapter, VisitorAdapter, RankAdapter, AnchorEncounterAdapter) get the same treatment, so the whole adapter package uses one readable API. For checking, the class must compile against the Glide dependency, and a cover should still render in the city video list.